Pressing the search key on the on-screen keyboard in the session list's search field does nothing: the list doesn't reload for the typed name. Only a hardware Enter key works today. The keyboard's search action should submit the search just like Enter does.

In SessionFragment the search field's OnEditorActionListener bails out with false whenever keyEvent is null. It then reloads only on the key-up of IME_ACTION_SEARCH (3) or KEYCODE_ENTER (66). A soft keyboard's search key usually fires onEditorAction with action 3 and no KeyEvent, so it gets dropped. I'll narrow the early return to null events that aren't action 3. In the submit branch, a null event with action 3 also calls loadSessions(true) and hides the keyboard. The keyCode check must not run on a null event. The ac == 3 test comes first and short-circuits, so keyEvent.getKeyCode() isn't reached. Other null-event actions still fall through unhandled, as before.

The test extends the existing search case. After the Enter-key search finds 阿杰, it sets the text to 莉莉 and calls onEditorAction(IME_ACTION_SEARCH) with no key event. It waits until the first result's target username is 莉莉 and asserts there is exactly one result. While there, I'll guard onOptionsItemSelected so it falls back to super when searchBar is null.